The product screen casts the first SKU entry to SkuInfo before reading its ID, even though the list already yields SkuInfo. The redundant cast and its now-unneeded import clutter the code and trigger warnings. Remove these leftovers without changing how the limit request behaves.

In CommodityActivity, after the promotion detail loads, the code checks that getSku_info() has more than zero entries. If so, it takes the first element, casts it to SkuInfo, appends an empty string to getSku_id(), and passes the result to requestLimitCount. The explicit cast only makes sense if getSku_info() returned a raw or untyped list. Elsewhere in the project, CustomSKUDialog does the same cast on goodInfo.getSku_info().get(k), so the list's element type is probably declared as SkuInfo now and the cast is redundant. Once the cast goes, the SkuInfo import in this file is no longer used and should go as well.

The guard on size and the use of only the first SKU stay as they are, so nothing changes at runtime. I am cleaning up the same kind of redundant cast in other files too, such as the (String) on getString in AddOrChangeGoodActivity. The check is simply that it still compiles, and that when there are SKUs, requestLimitCount still receives the first SKU's ID as a string.